Tapping the pay button on the place-order screen should submit the order through one clear path. Today the submit logic reads the order's data id, gid and order type through oddly named static helpers on `PlaceOrderActivity`. It also takes the selected pay type as a `MutableState` and unwraps it through another such helper. The click handler calls a separate `payClick` function. This is hard to follow and easy to break. Submitting should work exactly as it does now, without those indirections.

`PlaceOrderSubmitAction` builds a map with `rid` from `model.quantity`, `rid2` from `model.totalPrice` and `data_id` from the activity. It branches on the pay type. Type 1 goes to Alipay and checks that the client is installed before `placeOrder`, so no order is created when Alipay is missing. Every other type is sent as code 2. The trouble is how it reaches its inputs. It calls `getDataId$lambda$0`, `getGid$lambda$1`, `getOrderType$lambda$2` and `PlacePayContent$lambda$3`. These names are unclear and tie the action to helper members rather than to the real fields. The launch loader reads the activity the same way.

I'll make `orderType`, `gid` and `dataId` internal on `PlaceOrderActivity` and read them directly. The action will take a plain `Int payType` instead of a `MutableState<Int>`. The click lambda will construct `PlaceOrderSubmitAction(..., payType).invoke()` in place of `payClick`. Because the action is built inside the lambda, it still sees the selection current at tap time. I'm passing an Int rather than keeping the state object so the action has no Compose dependency. The activity's own private `payType = 2` is a separate field and stays untouched. Serialization moves from `toJson2` to `toJson`. I'm assuming both produce the same JSON for this map, but that still needs a look. Alongside this, `loadPlaceOrderOnLaunch` switches to `getPlaceOrderInfo` and is called from the `LaunchedEffect`, and the view model's `events` and type-map signatures get concrete types.

A test should pin down three cases. With pay type 1 and Alipay not installed, `placeOrder` is never called. With pay type 1 and Alipay installed, it receives code 1, the activity's gid and order type, and a body with exactly `rid`, `rid2` and `data_id`. With any other value, such as 0, it receives code 2 with the same arguments.